The booking-list parser reports the wrong result. A null response or a malformed reply returns whatever the previous call left behind, so the screen can show "bookings loaded" when nothing came back. A reply without the bookings array can crash, and an entry missing a field still counts as success. It should return true only when every booking in a non-empty array was read, and false otherwise.

Right now `getEmpBookingList` writes the shared static `status` only inside the parse. A null response skips the parse and returns the stale value from the last call. A `JSONException` is printed and also leaves the old value. The success path sets `status` true, and then a `getString` on a missing key such as `booking_uid` throws mid-loop and leaves it true, even though the array was only partly read. Worse, `optJSONArray("individualbookingdetail")` returns null when the key is absent. The following `length()` call then throws a NullPointerException, and the `JSONException` catch does not handle it.

Making `status` a local would be cleaner, but I'll keep the shared field like the sibling parsers and reset it to false at the start of every call. I'll switch to `getJSONArray` so a missing key becomes a `JSONException`, and set `status` false in the catch. Rows added before a failure stay in the list, and the doc comments must say so. `EmpHistoryJson` and `HistoryJson` share this pattern and need the same fix. Tests should cover these cases, each returning false and none crashing:
- a null response after a successful call
- a reply missing the array key
- an empty array
- a second entry missing a field, while the first row still stays in the list